In the AB panel, a vertical or near-vertical move, such as changing beta alone while alpha stays fixed, is accepted even when it crosses the forbidden region. A straight-down move in the XY panel has the same fault. Both checks should reject such paths whatever their direction, so the arm cannot pass through obstacles.

isLineAllowed builds a GeneralPath from the segment and closes it through two points offset 0.1 in y, so that the Area is not empty. It then intersects that Area with forbiddenAB. For a segment with any real horizontal extent, this gives a thin sliver. For a vertical segment, x1 equals x2 and the offset in y only slides the points along the same line. The quadrilateral has zero width, the Area is empty, the intersection is empty, and the move counts as allowed. Steep segments are almost as thin and can slip through too.

I will offset along whichever axis is perpendicular enough to give width. If |dx| is smaller than |dy| I shift by 0.1 in x, otherwise by 0.1 in y, so exactly one offset is nonzero. This is simpler than computing a true normal, and shallow lines behave exactly as before. XYPanel has the same construction and needs the same fix. Tests should check a straight-down XY move through an obstacle and a beta-only AB move across the shadow. Both must now be rejected.